One nav-controller lookup helper in AppUtilsKt now goes under several names. Call sites use safeNavController, findNavController and findNavControllerSafely, all with the same arguments. This makes click listeners harder to read and search. Every call site should use one consistent name, and navigation behaviour must not change.

In MultiActionClickListener, cases 1 and 2 get a NavController from AppUtilsKt.safeNavController(R.id.viewPagerFragment, fragment). Each then navigates only when that result is non-null: to the discount screen with the "id" bundle in case 1, and to the notification screen in case 2. Other listeners and SplashFragment make the same call as safeNavController, findNavController or findNavControllerSafely, each time with a destination id and a fragment, and each time null-checked. I am settling on findNavControllerById as the single name because it says what the helper does, which is resolve by destination id. The name "safe" only describes the null return, and callers already handle that.

This is a rename at the call sites only. The argument order, the null guard and the navigate calls stay exactly as they are. All callers across the project have to move together so that nothing still calls an old name. That includes the other listeners and SplashFragment, and probably files I haven't checked yet. The build should catch any I miss. I should still check whether the helper's own declaration in AppUtilsKt is renamed in step with the callers. A test should confirm that clicks still navigate when a controller is found and do nothing when it is null.